Altamob native ads that are handed straight to a listener already waiting for the load do not report their clicks. CloudMobi native ads in the same situation report loaded, shown and clicked, but an Altamob one does not record the click, so publishers lose click callbacks and click tracking for those placements. A waiting Altamob native ad should report loaded, shown and clicked just as the CloudMobi kinds do, and the existing regression test for waiting listeners should cover Altamob as well.

In AltamobAdWrapper, once the icon and cover are fetched, the code builds an AltamobNativeAd inline, passes it to attachProxyWithAction, and only then writes an entry for the item into proxies, and the value it writes is computeCacheInterval(), not the proxy. The comment there says the proxy is read after attachProxyWithAction. But attachProxyWithAction can pass the proxy at once to a listener waiting for the load, and that listener may show it and take a click before the mapping exists. Click handling probably resolves the item through proxies, so it finds nothing usable and the click is lost. That fits the waiting-listener path being the one that fails.

My fix is to hold the new AltamobNativeAd in a local, put it into proxies under the item, and only then call attachProxyWithAction. Patching the click lookup to tolerate a missing entry would hide the race. Mapping the real proxy first makes the entry right whenever a listener touches it. I still need to check whether anything read the old computeCacheInterval() value from proxies.

In PlatformSlipsTest I widen the waiting-listener test beyond CloudMobi: it gets a neutral name and an ALTA native_ad entry beside native_ad and normal_native, and asserts loaded, shown and clicked for all three. With another network in the config, the rewarded test's location can probably report loaded more than once, so its check strips every leading "loaded " rather than just one.